The service that lists the privileges a role does not yet have uses local names like managerPrivilegesDAO, managerIdCondition and managerPrivilegeList, even though it filters role-privilege rows by roleId. This misleads anyone reading it into thinking it deals with managers. The names should describe role privileges, matching the role services being tidied the same way, and the behaviour must stay exactly the same.

Right now the method reads roleId from the parameters and fetches the "rolePrivileges" DAO. It builds an EQUAL condition on the "roleId" field and queries the matching RolePrivileges rows. It then walks every Privileges entry and marks isExist when a role-privilege row has the same privilege id. Every local tied to that lookup except roleId and conditionList is still named after managers, which looks copied from the manager-privilege code. That hides the fact that the filter is by role. UpdateRoleService and InquireRoleByIdService have the same managerPrivilegeList naming, so I'm renaming there too, for consistency.

This is purely local renaming: managerPrivilegesDAO to rolePrivilegesDAO, managerIdCondition to roleIdCondition, managerPrivilegeList to rolePrivilegeList, and the loop variable to rolePrivileges. The DAO key, the field name in the condition, the comparison and the loop structure stay as they are. No signatures or outside references change. A new test is not really needed. Existing behaviour checks should pass unchanged, and the main risk is a missed occurrence, which the compiler would catch.